The driver details list row no longer builds against the current shared view-holder base classes and utility helpers. Its binding-inflater type, the way it reads the speed unit, how it formats the longest idle time, and how it sets up its expandable area do not match those APIs any more. The row should compile and behave as before: the same distance units, durations, idle text, scores, chart and collapsed expandable section. This matters because the driver details screen cannot ship while its row holder fails to build.

Right now DriverDetailsViewHolder declares its inflater as a function taking a non-null ViewGroup parent. It picks the distance label by reading UnitsUtils.speedUnit as a property. It calls secondsRangeToTime directly on score.longestIdle. In bind it calls setExpandableView, setMinHeight and setMaxHeight. The other holders being updated alongside it, such as DriverBehaviourViewHolder, SearchableViewHolder and VehicleViewHolder, are all moving to a nullable ViewGroup parameter in the inflater, so the base holders probably now expect that shape. That also matches the generated binding inflate methods, which accept a nullable parent. The expandable holder probably exposes expandableView, minHeight and maxHeight as assignable properties now, and UnitsUtils probably offers the unit through getSpeedUnit(). secondsRangeToTime appears to be an extension on Long, so longestIdle, which is probably not a Long, needs toLong() first.

I am making the smallest fixes that match those APIs rather than reworking the holder. The bind logic stays as it is: the kph check chooses between kilometres and miles, the score truncates via toInt(), and the chart data is unchanged. The expandable setup keeps running on every bind followed by animate(false, 0), so a recycled row still gets its own bounds and starts collapsed. A null longestIdle still yields an empty string. If longestIdle is a floating value, toLong() truncates fractions of a second, which is acceptable for this display but worth knowing.

Whatever else still uses the old setters or getView() will need the same treatment, and I should check that. A test should bind a journey with a null and a non-null longestIdle and check the distance label for both units. It should also rebind a holder and assert that the expandable max height is reapplied and the row is collapsed.